The map screen no longer builds against the classes it talks to. Several collaborators it reaches into have had members renamed or their signatures changed: the map-ready login-state use case, the base map presenter's resume hook, the service answering feature-flag questions, and the back-to-garage dialog presenter's address and tracker fields. The screen has to follow those APIs so the project compiles again. Behaviour must not change: the map-ready state is still announced, the presenter is still told the view resumed, the force-approach banner stays behind its feature flag, and the back-to-garage overlay still shows, falls back to its no-address content and tracks its event.

Today MapActivity offers LoginState.MAP_READY through the use case's loginStates field, calls onViewResumed(this) on the BaseMapPresenter cast of presenter, asks appConfigurationService whether Feature.Type.FORCE_APPROACH_BANNER is on, and in the back-to-garage flow reads and writes garagePresenter.garageAddress and casts garagePresenter.eventTracker to the tracker decorator. Each of these now points at a name or signature the collaborators probably no longer expose. The stream is probably called loginStateStream, the resume hook probably takes no argument, feature flags are probably answered by settingsService, and the dialog presenter probably holds address and tracker. So the build breaks here rather than anywhere the logic is wrong.

The fix is to point each call at the current member and change nothing else. I could wrap the dialog logic in a helper on the presenter rather than reaching into its fields, but that is a bigger redesign. It would also alter how the overlay event and the blank-address check are ordered, so I keep the same sequence. Fetch the address from garageAddressProvider, show the dialog, switch to showNoAddress when the address is null or blank, then track "BelroFen_OverlayShown_BackToGarage". The odd expression after the offer, new m1.b.a.c<>(z0.r.a), is the use case's result and is not used here. I leave it exactly as it is.

One thing needs checking. Dropping the argument from onViewResumed means the presenter must already hold its view some other way, probably through an earlier attach. If it does not, the resume work would run without a view, so I need to confirm that path before relying on it. The settingsService field must also exist on this activity or its base class and give the same flag answers as before. Otherwise the force-approach subscription to renvoRixRepository could silently stop being made.

On tests, I would pin down the observable behaviour. MAP_READY is emitted once on the stream when the map is ready. The presenter's resume hook is invoked on resume. The banner subscription exists only while the flag is enabled. The back-to-garage dialog shows the no-address content for a null or blank address and tracks the overlay event in every case.